When a list's pull-up (load more) or pull-down (refresh) fails because the network is down, the pull should end and the user should see the error text, such as "网络请求异常,errcode(502)". The next pull must then load normally, so a user can retry without reopening the screen.

The list tests cover only successful pulls: `pullUp(view)` followed by `waitUntil` on the row count. Nothing checks what happens after a request fails. The likely risk is that the list's loading state stays set after an error. If so, a later pull is ignored and the list stays stuck. I still need to look at the list and pull-handling code to confirm where that state is cleared.

I want the tests to pin both directions down. Before the existing `pullUp` in the first list test, I run a pull-up while offline and expect the error message. Then the ordinary `pullUp` must still reach 6 rows. In the photo test, I run a failed pull-down with `drag(view, 50, 300)`. Then `pullUp` must still reach 4 rows with "photo 0" last. That shows a failed refresh also releases the pull. The screens tests get the same treatment. Their error code differs, so the expected message text must match each screen's backend.